StringUtils has grown several helpers that all mean "these two strings are equal", such as isEquals, isEqual, isSameString, equalsText, equalsValue, matches and matchesKey. Callers pick one at random and readers cannot tell whether they differ. We want one null-tolerant equality check used everywhere, with unchanged behaviour.

In this fragment, onResume and the pager-adapter setup both gate the preset-position UI on isPresetPosSupported() combined with StringUtils.isEquals("default", "HSAB"). The pager-adapter path also adds !isLandscape. The same idea appears elsewhere under other names: isEqual in the rotation parser and device helpers, isSameString in DeviceModelBean, equalsText in RecordAudioView, equalsValue and matches in the add-device flows, and matchesKey in PrePositionDialog2. I am moving every call site to the single helper, equalsSafe, so each comparison reads the same way. I am not rewriting these calls to String.equals, because several callers pass values that can be null, such as JSON fields, intent extras and tags.

The key point is that the swap must not change results. I still need to check that each old helper treats null the way equalsSafe does, and that none of them ignored case or trimmed. A test should cover equalsSafe with both arguments null, one null, equal strings and different strings. Comparing two literals here is odd and deserves its own look.